The callback classes in app.callback still dispatch through the project's own EventTarget and CallbackQueue types. They cannot be handed to ExoPlayer's listener set or reach its analytics listeners. The audio and video input format callback also carries a MediaMetadata, where the analytics callbacks expect a Format. These callbacks should dispatch straight to ExoPlayer analytics listeners and keep their current per-kind behaviour.

TrackStateCallback implements CallbackQueue.EventInvoker and holds an EventTarget.EventHandle and a MediaMetadata. Its invoke casts the target to EventTarget and calls onAudioInputFormatChanged when kind is 0, and onVideoInputFormatChanged for any other value. I want it to implement ListenerSet.Event, hold an AnalyticsListener.EventTime, and cast to AnalyticsListener instead. The payload also has to become Format, because AnalyticsListener's input-format callbacks take a Format, not a MediaMetadata. I could wrap or adapt the old EventTarget, but that keeps a second dispatch layer with nothing to gain. Switching the types directly matches what I am doing in StringStateCallback, StateCallback, RangedStateCallback, ExceptionStateCallback and LongStateCallback.

The kind switch stays exactly as it is, so 0 still means audio and everything else means video. Whoever constructs TrackStateCallback now has to pass an EventTime and a Format, so those call sites probably need a look. I should also check what still uses the old queue types. A test should send a mock AnalyticsListener through invoke with kind 0 and with some other value. It should check that the right method gets the same EventTime and Format instances.